Two bugs in the game screens. On the intro/loading screen the red progress bar can't be seen because the intro picture covers it. In the menu, pressing up at the top entry or down at the bottom entry leaves that key latched, so later movement misbehaves. The loading bar should be visible and menu navigation should respond cleanly at the first and last entries.

In the paint code for state 0, the red bar (fillRect at 15,86, 105 by 8) and the other progress drawing happen first. After that, flight.intr is drawn at 0,0 and covers all of it. The fix is to draw the intro image first, as the background, and then draw the bar on top. The bar's position and the wait counter logic stay the same. Only the drawing order changes.

In the key handling for state 2, flight.up is only cleared when selectno is greater than 1, and flight.down only when it is less than 6. At the limits the flag stays at 1, so the key probably keeps acting as pressed until something else resets it. The fix is to clear both flags outside the bounds check, so a press is used up whether or not the cursor moves. I'd test that pressing up at entry 1 and down at entry 6 leaves selectno and selecty unchanged, resets the flag, and that the next press the other way works normally.